Nothing in the content tests checks that the game's markers can be seen. A menu cursor, a level highlight, a list highlight, the current-profile mark or the achievements cursor could end up the same colour as the panel or cell it sits on, and a locked achievement could look like a completed one. Nobody would notice until a player does. We also have no check that the splash logo image opens, or that every sound the game screen names loads and starts playing. Tests should catch all of these, because each one means a screen that looks or sounds broken.

ContentTest already loads resources and checks placed types against a known set, but nothing looks at the colours of the animation frames the screens draw. The marks that matter are cursors and highlights in anims 8193, 8195, 8197, 22, 23 and the achievements bank 14336. A palette or data change that gives a cursor the same colour as its cell would pass every current test. I want to catch that case.

I'll add a small helper that draws a frame the way the screens do. It will use Animation.drawFrame into a 100×100 Image at (50,50), then read one pixel at the centre of the frame's box from Animation.getBounds. Reading the centre of the box avoids sampling transparent padding or outlines. I mask off the alpha so that only RGB is compared. I could compare frame data or palette indices directly, but that would break if the drawing path changes, and rendering tests what a player actually sees. The test loads banks 8 and 14 from /graphics/anims first. It asserts that none of menu frames 0–24 of 8193 matches the cursor 8197 frame 0, and that the first five main cells are five different colours. It also asserts that level cells 2–5 of 8195 differ from the 8194 cursor, and that done differs from not done (frames 3 and 2). The list highlight (23/12), panel (23/6) and current profile (22/24) must all be different from each other. Achievements must keep the cursor apart from the tile, and locked (41) apart from done (0).

For sound, GameScreen keeps its paths in a private static soundPaths. I read it by reflection rather than widening its visibility just for a test. I build Audio with SMTYPE 0 (.mid) and null for the first two arguments, which probably works headless but is worth confirming. I set Audio.enabled and call play(i, 1) for every index, asserting isPlaying(i), then close. Audio.enabled is static state, so I need to check it does not leak into other tests.

The logo check is a plain assertNotNull on Image.createImage of CryptoUtil.openResource("/graphics/logo.png"). It pins down that the splash resource exists and decodes.